In CanvasDevice, the fill and stroke paths check whether the native brush (or a pen's brush) is a TextureBrush so that its image can be disposed. Each check wraps Operators.as in a redundant explicit (TextureBrush) cast. The cast adds noise and repeats the target type, and the same leftover pattern appears elsewhere, for example in QuotePair's equals. The call sites should read cleanly, with no change in how brushes and images are released.

Right now, after fillPath or drawPath, each of the four spots in CanvasDevice calls Operators.as with TextureBrush.class. It casts the result to TextureBrush and disposes the brush's image if the result is non-null. The pen cases first check that nativePen.getBrush() is not null. The cast only compiles cleanly as redundant if Operators.as is generic in the requested class and returns that type. The QuotePair call site also casts the result to QuotePair, so it doesn't show whether that holds, and I can't rely on it. I still need to confirm the signature before dropping the casts everywhere. If it returned Object, these lines would not compile.

Dropping the cast changes nothing at runtime. The generic return is erased, and the compiler still puts in a checkcast at the assignment. A null result stays null, so the null checks and the dispose calls in the surrounding try blocks act as before. I'm not adding a helper for the repeated "as TextureBrush, then dispose image" step. That would be a separate refactor, and this task only removes noise. The other Operators.as call sites that still carry casts should get the same cleanup. A compile of the module is the main check. The existing rendering tests that fill and stroke with texture brushes should keep passing, which shows the images are still disposed.